The post options menu in the community feed still relies on the old session-preferences helper and the old dashboard menu helper. The comment and reply menus, and the rest of the community code, now go through the shared preferences manager and the shared dashboard utilities instead. This leaves the post menu as the odd one out and likely stops it from building once the old helpers go. The post menu should use the same helpers as its siblings, and its behaviour must not change. Own posts offer delete. Other users' posts offer report and block. Reply stays hidden in both cases.

Today the post menu click listener builds a PopupMenu from post_menu on the post's options button. It compares SessionPreferences.getString("USER_ID", "0") with the post's user id, ignoring case. If they match, it shows delete and hides reply, report and block through MenuHelper.setMenuItemVisible. If they don't match, it hides delete and reply and shows report and block. It then hands the clicks to OptionsMenuClickListener with type 0. It also calls SessionPreferences.getInstance() and ignores the result.

The new comment and reply view holders read the user id through PrefsManager and toggle menu items through DashboardUtils, and the post list holder reads the user id through PrefsManager too. This listener is the one place in that group still bound to the older names. I don't want two helpers answering the same question, because the old ones are probably going away. So I'm repointing the two imports and every call site to PrefsManager and DashboardUtils, with the same arguments. I could leave thin forwarding aliases under the old names instead, but that only keeps the duplication alive, so I'm not doing it.

Nothing else in the method moves. I keep the "USER_ID" key and the "0" default, so a user who isn't logged in still sees the report and block branch unless a post's author id is "0". The comparison stays equalsIgnoreCase. I also keep the getInstance call on the new class, in case it has an initialising side effect; whether it is still needed is unclear, and dropping it is a separate question. The type-0 handler and the visibility pattern stay as they are.

Other references to SessionPreferences and MenuHelper across the project still need a look, so nothing keeps depending on the old classes. PrefsManager.getString and DashboardUtils.setMenuItemVisible also need to accept these argument types. A test should open the menu once with the stored USER_ID equal to the post's user id or differing only in case, and once with it different. It should check that delete is visible only in the own-post case, that report and block are visible only otherwise, and that reply stays hidden both times.